The mapper's non-Flowable path still casts its input to the project's own BleObservable type. The surrounding sync code now passes RxJava 3 Observables, so that cast no longer fits. The mapper should accept and flat-map standard RxJava 3 Observables so the pipelines keep working.

FlowableMapper.apply switches on kind. Kind 0 flat-maps a Flowable. Every other kind falls to the default branch, which casts the argument to BleObservable and flat-maps it with a MultiCallback carrying code 11. Related code such as RegistrationOperation is moving to io.reactivex.rxjava3.core.Observable, and it builds streams with Observable.error, Observable.just and Observable.create. Any Observable that reaches this default branch would probably fail the BleObservable cast. I could keep a bridge or adapter back to BleObservable, but that keeps two observable types alive. Switching the import and the cast to the RxJava 3 Observable is the smallest change. I also fix the class comment so it names Observable. The Flowable branch and the reactive.Flowable import stay as they are.

MultiCallback has to be a valid function argument for RxJava 3's Observable.flatMap, which I still need to check. Any remaining callers that still hand BleObservable into this mapper also need a look. A test should feed an RxJava 3 Observable with a non-zero kind and assert that the flat-mapped result emits through MultiCallback code 11. A second test should confirm that kind 0 still handles a Flowable.